Tab's save and export code catches FileNotFoundException separately from IOException. Each of those catch blocks shows the same error dialog as the IOException block that follows it. The duplication adds noise and is easy to let drift apart. I want one handler per operation, with the same message to the user as today.

In Tab, both the save path and the export path have two catch clauses. One catches FileNotFoundException and the next catches IOException, and each pair shows an identical JOptionPane error. For saving the message is "Failed to save the object into " plus the file name. For exporting it is "Failed to export the object into " plus the file name. FileNotFoundException is a subclass of IOException, so the separate clause does nothing the broader one doesn't already do. I'll delete both FileNotFoundException clauses and the import that only they use. I could instead merge the dialog code into a helper, but that isn't needed here. The remaining IOException clause catches everything the two clauses caught before, and with the same text.

I should confirm nothing else in this file still refers to FileNotFoundException before I drop the import, or the build breaks. A FileOutputStream that can't be opened still throws FileNotFoundException, and that now lands in the IOException block. On save, Preference.addRecentFile still runs only when no exception is thrown. A test should open a path that cannot be created and check that it still gets the same "Failed to save…" or "Failed to export…" dialog.